The project-node API is being renamed so that names describe intent: a node's inbound and outbound maps become incoming and outgoing links, and its display name becomes its simple name. The report exporter still uses the old accessors. It has to use the new ones so that it compiles and keeps writing the same neighbour counts and element names into its CSV reports.

This exporter counts a node's neighbours by iterating the keySet of the node's inbound and outbound maps. For each neighbour it checks isExternal, and it returns early when TreeNode4.getNodeCache() is null. Two CSV sections start each row with element.getName(). Elsewhere the rename is already underway: audit logging and config matching on ProjectNode now use getSimpleName. So ProjectNode's naming and link-map accessors are being renamed project-wide, and this file has to follow. It is a mechanical substitution. getInbound becomes getIncomingLinks, getOutbound becomes getOutgoingLinks, and getName becomes getSimpleName. The loop bodies, the early-return logic and the metrics calls all stay as they are.

I should confirm that getSimpleName returns the same string getName did, with no package or qualified path added. Otherwise the first CSV column would change for anyone who consumes these reports. The same check applies to the new link accessors: they should return the same maps, so the counts stay the same. A test should export a small graph with internal and external neighbours and assert that the CSV names and counts match the previous output.